The URL encoder works, but its code is hard to read. The tables of safe characters and the hex digit logic use bare numbers such as 97, 122, 65, 90, 48, 57 and 87 where character values are meant. The static initializer keeps resetting a pointless local alias, and casts are repeated on values that are already chars. Readers can't easily see which ranges count as safe or how hex digits are made. I want the code to state its intent plainly, with encoded output exactly as it is today.

Today the static initializer marks 'a'–'z', 'A'–'Z' and '0'–'9' as safe. It does this through a local `table` that points at `safeChars` and is reassigned to the same array before the second and third loops, and the bounds are written as 97–122, 65–90 and 48–57. `isAsciiLetter` repeats the two letter ranges. `toHexDigit` returns `(char)((value < 10 ? 48 : 87) + value)`, where 87 is only 'a' minus 10. So there is no bug. The cause of the trouble is that the intent is hidden behind numbers and dead aliasing.

I'll write the bounds as character literals, write `safeChars` directly in each loop, and express the hex offset as '0' or 'a' - 10. The sum with value still yields an int, so the outer cast to char stays. The results of `toHexDigit` are already char, so the casts at its call sites can go. The cast in `out.append((char)c)` can go only if `c` is declared as a char in that loop. It probably is, because it is later assigned `(char)(c - 32)`, but I have to confirm it. If `c` were an int, dropping the cast would call the int overload of append and print decimal digits instead of the character. Where c is made upper case by `(char)(c - 32)`, the cast stays, because that arithmetic produces an int. The same kind of tidying, such as clearer names, is happening in the text utilities alongside this.

A test should pin the output down byte for byte. Letters and digits pass through unchanged, space becomes '+', and a byte like 0xC3 still becomes "%C3" with upper-case hex letters. Hex letters should be checked for each of 0xA through 0xF, and the digit/letter boundary should be checked at 9 and 10.